After buying breakfast from the room details screen and returning, the reloaded room shows its coupon lists with stacked, thickening dividers between rows. Each coupon list should keep exactly one divider no matter how often the room's data is reloaded.

The method that builds the two coupon lists in RoomDetailsView creates new adapters and layout managers for vipCouponList and customerCouponList, and calls addItemDecoration(divider) on each. When the room data comes back again, for example after a successful purchase returns to this screen and the coupon count grows, the same method runs again. RecyclerView keeps every decoration it has been given, so each reload adds another divider. Replacing the adapter and layout manager is harmless, but the decorations pile up.

Guarding each call with getItemDecorationCount() == 0 is the smallest fix. It keeps the existing setup path and needs no new field or separate one-time initialisation. Removing and re-adding the divider would also work but is more churn. The guard assumes nothing else adds a decoration to these lists, which is probably true but still needs a look. A test should buy from the room, return to it, and assert that customer_coupon_list has exactly one item decoration. The other files' tests also check that the reloaded room shows nothing selected and shows its default submit text.